In the video selector grid, the background work that finds a thumbnail for each video opens a thumbnail-lookup cursor for every item and never closes it. Scrolling through a large library leaks many cursors, which can bring on "cursor not closed" warnings and memory or file-handle exhaustion. It can even crash the picker. The lookup should release its resources every time, including when no thumbnail row exists or the read throws. The constructor also starts the handler threads twice, and they should start only once.

In `VideoSelectorAdapter`, two background code paths query `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` by `VIDEO_ID` to find a thumbnail file path for an item. Each one calls `moveToNext()`, reads the `DATA` column into `filePath`, and then abandons the `Cursor`. These calls run once per grid item, so every bind leaks a cursor. A surrounding `catch (Exception e)` swallows errors from this block, so nothing surfaces until the open cursors pile up. Separately, the constructor calls `startHandlerThreads()` before `setItemWidth(width)` and again after it, which looks like an accidental duplicate. I'll drop the first call and keep the one after the width is set.

For the cursor, I'll wrap the `moveToNext`/`getString` read in try/finally and close `thumbnailCursor` in the finally block. That guarantees release whether a row is found, no row is found, or `getColumnIndex`/`getString` throws. Try-with-resources would be neater, but `Cursor` only implements `Closeable` from a certain API level, and the project's minimum SDK still needs a look. An explicit finally works everywhere. I'll apply the same edit to both code paths so they stay parallel. `cr.query` may return null, and that is left as it is: the outer catch already absorbs the resulting exception, and there is nothing to close in that case.

A test should pin down that the cursor is closed after the thumbnail lookup. It should cover three cases: a matching row, no rows, and an exception thrown during the read. The test should also confirm that the handler threads start exactly once per adapter.